Screen code outside the user module, such as a customer notify-phone activity, still reaches into com.talnodex.user.util.DisplayUtils for dp-to-pixel conversion. That couples unrelated features to the user package. Density conversion should come from a shared, general-purpose utility that any module can depend on.

Today CustomerNotifyPhoneActivity builds its ListDividerDecoration with a 0.5dp height computed by DisplayUtils.dpToPx. It imports that helper from the user module's util package. Other callers do the same: SelectRoleFragment, CRMBasicSearchActivity, and even LoginInputPasswordActivity use dpToPx, dp2px or dip2px from that class. The real problem is the dependency direction. Customer, CRM and treesift code should not need the user package just to convert density units.

I am pointing every caller at com.talnodex.util.DensityUtils, which sits alongside the other common helpers such as AvatarHelper and DeviceUtil. The method names and arguments stay the same, so the divider still gets the same 0.5dp height converted with the same context. Only the class reference changes. DensityUtils has to offer all three spellings callers use: dpToPx, dp2px and dip2px. I still need to check that it rounds the same way, because a 0.5dp value can round to 0 or 1 pixel depending on the formula. Any remaining importers of DisplayUtils also need updating. A quick check should confirm the divider still renders at least one pixel tall.